The view fields on the toolbar-with-filter binding use names (filterIcon, filterView, backIcon, searchIcon) that do not match the names the screens and the generated subclass expect. Code that refers to the toolbar's favorite button, TV search and TV filter buttons, and the filter view therefore cannot compile against this binding. The fields should carry the names callers use, so everything builds and wires up consistently.

ToolbarFilterBinding4 exposes six public final view fields. Its constructor takes oddly named parameters and assigns them to fields: searchView to filterView, imageView to backIcon, imageView2 to searchIcon, actionIcon to filterIcon, title to titleText, topAppBar to toolbar. A comment explains this mapping. The subclass ToolbarFilterBinding5 builds the binding from the bindings array, clears tags, and applies tint on API 21 and above. It is moving to liveFavoriteButton, buttonTvSearch and buttonTvFilter, so this base class has to expose those names. The same naming sweep is happening across other bindings and adapters.

I'll rename the four fields to buttonTvFilter, buttonFilter, liveFavoriteButton and buttonTvSearch, keeping the types and the parameter-to-field mapping exactly as they are. titleText and toolbar stay as they are. I'll update the comment so it describes the new names. I won't rename the constructor parameters. The subclass calls the constructor by position, so changing the parameter names buys nothing and only widens the change. Any other caller still using the old field names has to be found and updated. Those are probably fragments that read the toolbar binding, and they still need a look. A build is the main check. Beyond that, a test should confirm that each renamed field holds the same view as before, for example that buttonTvFilter is the view from bindings[4] and buttonFilter is the ToolbarFilterView from bindings[5].